The Facebook sign-in offer currently appears only after reward ads and after the tutorial finishes. Two more natural moments should trigger it: taking the trigger job, and completing a purchase. Players who reach those points are invested and more likely to link their account. The offer should appear on the game screen when the player returns to it. It should appear once per trigger, and closing it must not bring it back on the next resume. The behaviour needs a test that takes the trigger job through the real job screen and confirms the offer shows exactly once.

Right now GameActivityKt calls FacebookAuthManager.INSTANCE.showIfNeeded(this) when it resumes. That call shows an offer that was requested earlier, and the comment next to it lists only reward ads and the tutorial as the things that request one. Nothing in JobModifierActivity or PurchasingController asks for an offer. So a player who takes the trigger job or buys something gets no prompt, even though both moments are good ones to ask.

I will follow the existing pattern: the trigger records a request, and the game screen shows it when the player returns. In JobModifierActivity.onJobApplied I will call checkAfterJob(this, modifier.getIdentifier()) on the manager. I put it before the early return for a null session, so the job identifier reaches the manager no matter what happens after. In PurchasingController I will call checkAfterPurchase(context) right after "has_purchases" is set. I will also update the comment in GameActivityKt so it mentions jobs and purchases.

Showing the dialog from the job screen itself would be the other option. I prefer the return path because the deferred showIfNeeded mechanism already exists. It also avoids stacking a dialog on top of the modifier info dialog that is already on that screen. The manager's checkAfterJob probably decides which identifier counts as the trigger, presumably from the fb_job_triggers.json file. The test comment refers to that file, and job_stat_modifier_3_1 is the job it uses. How the manager records the request and makes it fire only once still needs a look.

There are edge cases to handle. The finished tutorial already queued its own offer, so when the game opens after the tutorial, that offer comes first and has to be closed. Only then can the job offer be checked. Once the job offer has been shown and closed, a later pause and resume must not show it again, which is the "once" requirement. Applying any job other than the trigger should leave nothing queued. I am not testing the purchase path here.

The test, takingTheTriggerJobOffersTheSignInOnce, sets up real conditions. It starts a session, puts the player six months into job_stat_modifier_2_2, adds education_stat_modifier_3 experience, and sets clothes to 3.0 and accommodation to 2.0. Those are the stated requirements for job_stat_modifier_3_1. Next it finishes the tutorial by calling finishCurrentStep until isFreeGame, opens the game, and closes the tutorial offer. To keep those close steps from repeating, I will write a small closeOffer helper: it executes pending transactions, clicks R.id.close_button, and asserts that "dialog_fb_signup" is gone.

With the game paused, the test opens JobModifierActivity with "stat_identifier" set to "job_stat". Headers sit at positions 0, 4 and 7, so the first level-3 job is at 8. The test scrolls there, clicks its button, and accepts in "dialog_modifier_info". Then it asserts that the current job is job_stat_modifier_3_1, so a failure can't be blamed on the job never being taken. Finally it resumes the game, where closeOffer fails unless the offer is present. After closing it, a second pause and resume must leave no "dialog_fb_signup".